The dialog/story script interpreter no longer builds against the game's state classes. The shared game object, the world map's warp and trigger, the player data and the item and skill records now expose different field and method names. The resource loader and the story page are also reached differently. Every script command still refers to the old members, so dialogs, SetFight, the movie commands and scene changes cannot run. Update the interpreter so each command acts on the current members and behaves as before. That includes the scene-skip fade and the CleanView blank-to-black toggle.

DialogScript reads one whitespace token at a time and changes the game object for each command. Today it uses names the rest of the project no longer offers. It opens "/dialog.bin" through a ResourceArchive. It drives the story page through gameState.movie and reads fonts, the HUD flag, the map id and battle data from gameState.screen. It sets players[i].faceing, calls players[i].rest(), and adds to or subtracts from a count field on skills, enemies, shopItems, bosses and items. It also writes startX/startY/endX/endY/direction on the warp and targetRow/targetCol on the trigger. The game object now holds a ResourceReader and a WorldMap. WorldMap now declares warp as a StatBlock and trigger as a Point3. Scene data that WorldMap reads now lives under game.inventory, so the old paths no longer resolve.

The fix is a faithful remapping, not a redesign. The resources field becomes a ResourceReader. Every movie reference moves to gameState.menuScene. Its members keep the same names: started, ended, hasBackground, backgroundImage, roleImages, role, roleVisible, roleX/roleY/roleWidth/roleHeight, the four to*Flag fields, movieName and begin(). So the role layout stays as it is: bottom-aligned at 228, with x at 16 for left, 224 minus the width for right, and centered in 240 for midst. The old screen fields map onto inventory. The HUD toggle becomes inventory.blank, and since that now blanks the view to black rather than hiding a HUD, the CleanView comment should say so. The mode 0/1 and other-value handling stays as it is. SetFight passes inventory.enemyFlags and inventory.fightName to BattleScene in place of battleData and battleRoster.

On the warp, the six values that NextScene and SkipScene parse keep their order and types. The first four are shorts that go into intellect, vitality, spirit and luck, then comes speed, and the last is a byte that goes into level. The names are unclear for a warp, but the order is what matters. Since the map id is read from the first slot, the comment about the map id should name intellect. NextWorld writes its two bytes to trigger.y and trigger.z. I could add clearer aliases on StatBlock or Point3, but that touches shared types that other code probably uses for stats. Using the existing fields keeps this change to this file.

Some spots need more than a rename. SkipScene used to call screen.refresh() after setting pendingRefresh and needsRedraw. It now sets inventory.sceneId, then fadingIn and fadeOutRequested, and calls inventory.resetFadeRects(). finished must still be set before parsing, so the dialog ends even if parsing fails. In end(), the font reset becomes inventory.npcs[inventory.unusedByte].animRow = layer, still behind a null check. Sleep calls syncPosition() on each player. The add and remove handlers work on level. Add keeps its unclamped signed byte, and remove still clamps at zero. MovieEnd still sets ended and then calls begin() inline.

The other files have to agree, and I still need to look at them. menuScene on the game object must have a type that exposes the movie fields and begin(). CharacterData needs facing and syncPosition(). The item and skill records need level. inventory needs npcs, unusedByte, blank, enemyFlags, fightName, sceneId, fadingIn, fadeOutRequested and resetFadeRects(). I also need to check that nothing else still refers to gameState.movie or gameState.screen.

A test should run a short script through each command and check the fields it lands on. SetMovieRole "right" with an 80-wide image gives roleX 144, and -1 hides the role without reading a position token. RemoveThing never goes below zero. SkipScene copies the first warp value into inventory.sceneId and sets both fade flags. CleanView 1 sets blank, 0 clears it, and 2 leaves it as it was.